Click tracking calls into AutoTrackerHelper are inconsistent across the codebase. The same kind of event goes through differently named entry points, some of them cryptic. Dialog, view and fragment-create tracking should each go through one clearly named, uniform call, so handlers are easy to read and audit.

In this plugin, both dialog button listeners send the bridge result to the page first and then call AutoTrackerHelper.trackDialogClick(dialogInterface, i). Elsewhere, the same dialog event is reported through trackViewOnClick(dialog, which) or the opaque d(dialog, which). View clicks are spread across p, trackViewOnClick, trackClick and trackViewClick, and fragment creation uses trackFragmentCreate. There is no single convention, so reviewers can't tell at a glance whether two calls record the same thing. I'll settle on one name per event: onDialogClick, onViewClick and onFragmentCreate. Then I'll move every call site to it rather than keep aliases, which would let the drift come back.

Here I only rename the call in both listeners. Tracking stays after sendBridgeResult, as the comment requires. The helper itself and the call sites in other files have to change together. I still need to check that the old names have no other callers or instrumentation hooks that depend on them. A test should confirm that a cancel or confirm click still sends the result and still records exactly one dialog click with the right index.